The player screen view model and its change-listener interface use names that no longer match what they carry. The "artist" field actually holds the previous track's name and "album" holds the next track's. The listener callbacks are off by one as well: onDurationChanged delivers progress, onTitleChanged delivers the position text, onArtistChanged delivers the duration text, and onAlbumChanged and onGenreChanged fire for the previous and next track names. The car player screen reads correctly only by accident, and anyone working on it is misled. The names should say what each value and callback really means. Behaviour must not change.

Right now the car player screen listener labels the PREVIOUS_BUTTON toolbar entry with viewModel.getArtist() and NEXT_BUTTON with getAlbum(). In its anonymous PlayerScreenViewModelChangedListener, onDurationChanged(int) sets the progress bar, onTitleChanged sets the time label, and onArtistChanged sets the duration label. onAlbumChanged and onGenreChanged re-read the previous and next labels from the view model to handle shuffling. Tracing through PlayerScreenViewModel shows why this works: notifyProgressChanged calls onDurationChanged, notifyPositionChanged calls onTitleChanged, and PlayerManager stores the neighbouring track names through setArtist and setAlbum. The semantics are right, but every name sits one slot off or describes something else entirely.

I'm going to rename everything to match its meaning instead of adding new methods next to the old ones. The fields, setters, getters and notify helpers in PlayerScreenViewModel become previousTrackName and nextTrackName. The interface methods become onProgressChanged(int), onPositionChanged(String), onDurationChanged(String), onPreviousTrackChanged and onNextTrackChanged, and the PlayerManager call sites move to setPreviousTrackName and setNextTrackName. onDurationChanged changes from an int to a String parameter, so any implementer I miss fails to compile, and that helps me find them. I still need to search for every other implementation of the interface and every caller of the old getters. The screen listener keeps the same widget bindings and only picks up the new names. The previous and next handlers still re-read from the view model rather than using their argument, which keeps behaviour identical.

A test should check that each view-model setter reaches the matching callback with the correct value: progress, position, duration, previous track and next track. It should also check that the toolbar labels show the neighbouring track names after a track change and after shuffling.